The icon edit screen still goes through the old IconPackUtils helpers to decide whether a package can be loaded as a Samsung icon pack. The other screens now use one shared theme-package helper for this check, so the icon editor should use it too. That keeps every screen agreeing on which packages count as available.

In IconEditActivity, when the package is not handled by the earlier branch, the code calls IconPackUtils.isSamplePackAvailable(iconPackPackageName). If that returns true, it builds a SamsungIconPack with an empty third argument. IconPackCustomFragment, ThemeAdapter, OverlayAdapter and DownloadWallpaperAdapter now use app.ui.ThemePackageUtil. IconPackCustomFragment in particular checks icon-pack validity with ThemePackageUtil.hasOverlayPackage. If this activity keeps the old IconPackUtils import, it is the odd one out, and the two screens could disagree about whether the same package is usable.

I'll swap the import to ThemePackageUtil and call hasOverlayPackage in that else-if, so the check matches the fragment. The rest of the branch stays as it is. isSamplePackAvailable and hasOverlayPackage may not test exactly the same thing, so I still need to look at whether a package with no overlay was accepted before. A test should check that an installed overlay package gives a SamsungIconPack and a missing one leaves iconPack untouched.